Launching an ActivityResultLauncher that was never registered should fail with a plain IllegalStateException. Today it goes through a generic failure helper, so callers cannot rely on the exception type. The message naming the contract and input, and telling the developer to register before calling launch(), must stay.

In both launch paths of RegisteredLauncher, the unregistered case goes to the else branch and calls Failures.failWithMessage with the message in pieces: the contract, the input and the fixed text. It is unclear from this file what that helper throws, or whether the compiler can tell it always stops control flow. So a caller catching the error, or a test expecting a specific type, has nothing firm to rely on. I want both sites to throw IllegalStateException directly. That matches how an unregistered launch is normally reported in AndroidX, and it keeps the throw visible at the call site.

I build the message by string concatenation, so the wording stays the same. A null input or contract prints as "null", which the helper probably did too. The if branch above does not change, and neither does the trailing return it still reaches. Any other callers of Failures.failWithMessage need a separate look. A test should call launch, through each of the two paths, without registering first. It should assert an IllegalStateException whose message includes the contract, the input and the "must ensure ... registered" text.